The party size is written as a bare 4 in several places in Player: the loop that looks for a teammate in range, and the check for a valid drop line when a unit is dragged to swap places. The size should come from the party manager's single limit. That way these checks cannot drift from the real member count if the party size ever changes.

Two spots in Player hardcode 4 as the number of party slots. The target search loops i from 0 to below 4 over PlayerManager.getMember(i), skipping nulls, dead members and those out of range. The drag-release code computes line from x/LINE_W and accepts it only if it is at least 0 and below 4, differs from mInfo.line and y is below UnitInterface.DEFAULT_Y, then calls exchangeMember. Both bounds really mean "number of member slots". I'm replacing them with PlayerManager.MEMBER_MAX, which I probably have to add if it isn't defined yet, set to the current count so behaviour stays the same. Related magic numbers are going the same way elsewhere: UnitInterface's 14.4 offset becomes Player.GAP_X and its level cap 8 becomes Player.LEVEL_MAX.

A test should check that dropping on the last valid line swaps members, dropping one line past it does nothing, and the ally search still visits every slot. I also still need to check other places in the project that may iterate members with a literal 4.